Shutting down background tasks is racy. A task can start just as a stop is requested. It then slips into the list of running tasks after the stop routine has already taken its snapshot, so it never gets polled or awaited. Separately, one task whose poll throws can abort the whole shutdown loop. Stopping should reliably catch every task that began running, and it should tolerate a misbehaving task.

Right now run() checks state against 3000, sets it to 2000 and appends itself to the shared threads Vector as separate steps with no common lock. stop() writes state = 3000 on its own, and the shutdown routine copies threads into insufficientThreads with a size/elementAt loop. A task can pass the state check, then stop() flips the state and the snapshot is taken, and only afterwards does the task add itself. It is then missed entirely. The copy loop itself can also interleave with an addElement. Vector's per-call synchronization doesn't make check-then-add or a size-then-index walk atomic. I'll guard the check-and-register in run(), the state write in stop(), and the snapshot copy with the same monitor, threads itself. Then either a task registers before the snapshot and gets polled, or it sees 3000 and returns without executing. A separate lock object would work too, but threads is already the shared thing and is static.

The polling loop calls task.poll() bare. If one task throws, the exception escapes and the remaining tasks in insufficientThreads are never polled or removed. Catching Throwable around poll and printing it matches how run() already treats errors from execute. A test should start a task concurrently with stop and assert that it either never executes or is waited on. It should also check that a task whose poll throws doesn't keep others from being stopped.